The speed-charging screen hard-codes an API level number in its drawer-close version check and a raw action string for the broadcast it sends in onStop. Both are easy to misread or let drift from the receiver. The literals should be replaced with named values, with no change in behaviour.

When the drawer closes, onDrawerClosed tests SDK_INT against 15 to choose how to run getPlacementId off the main thread. onStop unregisters the receivers and then broadcasts an Intent built from the literal "LOCK_SERVICE_SPEEDCHARGING_LASTTIME". Nothing is broken, but the bare 15 hides which release is meant. The string also has to match whatever the lock service filters on, and nothing ties the two together. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the `<=` boundary stays the same. I'll build the Intent from LockService.ACTION_SPEEDCHARGING_LASTTIME so sender and receiver share one definition. The same cleanup is happening elsewhere: named VERSION_CODES and PackageManager.PERMISSION_GRANTED replace magic numbers.

The constant must keep exactly the old string value. Any stored filters or other senders would then still match. I still need to check whether it already exists in LockService, and to point its IntentFilter registration at it too. A test should confirm that the sent action string is unchanged. It should also confirm that API 15 takes the first branch and API 16 takes the other.